The fake phone book used by the tests only has single-word contact names, so nothing checks that a name with punctuation, such as a hyphen, is shown whole in the contact list. The first contact should have a hyphenated name, and the tests should expect that name.

PhoneBook is a stub ContentProvider. For ContactsContract.Contacts.CONTENT_URI it returns a MatrixCursor with three rows: "zoe" (id 1), "Amit" (id 2) and "Nobody" (id 3, no phone number). The class Javadoc lists these names and their numbers. ContactsAndCallLogTest opens the contact list and expects four rows in the order Amit, Amit, zoe, zoe, each with its own number. No row in the fixture has a compound name, so a name with a hyphen in it is never checked.

I plan to rename id 1 to "zoe-ann" rather than add a fourth contact. A new contact with numbers would change the row count of 4 and the numbers array. A new contact without numbers would be another case like "Nobody". A rename keeps the ids, the HAS_PHONE_NUMBER flags and the numbers as they are. "zoe-ann" still sorts after "Amit", so the expected order should stay the same. I will update the Javadoc and the names array in ContactsAndCallLogTest so the test checks the full hyphenated name on both of zoe-ann's rows. Other tests that look up "zoe" still need checking and may need the new name.